The chat-avatar helpers and the avatar reason type carry a stray "115" suffix: AvatarNonUserReason115, avatarChatUserId115, avatarChatReason115, avatarStoryBadge115. It leaks into every screen that draws a chat avatar and makes the API look temporary. Callers should use plain, stable names with behaviour unchanged, so the avatar API reads cleanly and stays easy to find.

Today ChatRow builds its UserAvatar with userId from avatarChatUserId115(c) and nonUserReason from avatarChatReason115(c), falling back to AvatarNonUserReason115.UnknownIdentity. The share sheet, forward sheet, share picker and chat-info sheet header use the same pattern, and UserAvatar declares its nonUserReason parameter with the suffixed type. The "115" means nothing at the call sites. It is unclear why it is there, but it is noise. I could add aliases and keep the old names, but keeping two names for one thing is worse than a clean rename. The helpers live in the ui.avatar package, with the chat logic in a file of its own.

In this file I only swap the imports and the two argument expressions. The null-coalescing fallback to UnknownIdentity and the group fallbackIcon stay as they are. Every other importer has to move together, because any file still importing an old name will fail to compile, and the KDoc that names the helpers should move with them. The rename changes no behaviour, so a test only needs to confirm that the reason mapping is the same as before: system chats, channel, family, group, and a direct chat with no usable peer id resolving to UnknownIdentity.